The tab layout still reads its colors through the old color-token provider entry on the theme manager. The sibling Prism widgets (slider, segmented buttons, input box, tab item) are moving to the single theme-resources accessor. The tab layout needs the same migration so every Prism widget resolves colors the same way and the old provider access can go away. Tab text assignment should also go through the tab item's `text` property instead of a setter call.

Right now `ZMPrismTabLayout` gets its default indicator color through `DynamicThemeManager.getColorTokenProvider().getColor(...)` with `R.color.fill_fill_primary`. In `init` it reads `prismIndicatorColor` from the styled attributes through `getColorTokenProvider().getColorStateList(context, typedArray, index)`. The other Prism widgets now call `DynamicThemeManager.getThemeResources()`, which takes `getColor(context, id, null)` and `getColorStateListFromAttributes(context, typedArray, index)`. So I switch both calls to that accessor. For the attribute read, `getColorStateListFromAttributes` is the variant that takes a TypedArray. In the slider its result is used with `?.let`, so it is probably nullable. Whatever `init` already does with a missing attribute has to still work, meaning the indicator keeps its default.

The `Tab` helper calls `setText` on `ZMPrismTabItem` in both the `text` setter and `attachView`. `ZMPrismTabItem` declares `var text: CharSequence?`, and it is no longer `internal`. Assigning the property directly is the idiomatic form and reads the same from outside. A test should check that the indicator gets the primary fill color when no attribute is given and the themed list when one is. It should also check that tab text reaches the item both when it is set before `attachView` and when it is set after.